The settings child adapter pulls its menu and context out of weak references, and its items out of the parent ArrayAdapter, without ever stating the type it expects back. This does not match the sibling adapters (the parent adapter and the mode menu list adapter), which are being brought to the same explicit form in the same pass. It also leaves the code dependent on how those reference fields happen to be declared. I want every such lookup in this adapter to state its expected type, while keeping its behaviour exactly as it is, including all the existing null handling.

Today the adapter reads `mMenus.get()` straight into a `SettingMenu` local in `close`, `update`, `setItemImageView` and `setItemTextView`. It reads `mContext.get()` into a `Context` in `getView`. `getItem` returns `super.getItem(position)` after returning null when `getCount()` is not positive. Whether these assignments need a cast depends on how `mMenus` and `mContext` are declared, and I still need to look at that. If they are raw `WeakReference`s, `get()` yields `Object` and the code would not compile without a cast. If they are parameterised, a cast is redundant but harmless.

I am making each dereference carry an explicit cast to the type the local already has: `(SettingMenu)`, `(Context)` and `(SettingMenuItem)` on the superclass item. The adapter then reads the same way as `SettingIntegrateParentAdapter` and `ModeMenuListAdapter`, which get the identical treatment. I considered tightening the field declarations to generic types instead. That would touch constructors and whatever else assigns those fields, and it is a wider change than this consistency pass wants. Casting at the read site keeps the edit local. Since the class extends `ArrayAdapter<SettingMenuItem>`, the cast in `getItem` is purely for uniformity.

Nothing about control flow moves. A collected reference still gives null, and every caller keeps its existing null check. `close` still skips `deleteObserver`, `update` still requires both `menus` and `menus.mGet`, and the view-setup methods still guard on `menus`. A cast of null is fine, so there are no new failure points. A `ClassCastException` could only arise if something other than a `SettingMenu` or `Context` were ever stored in those fields. I should confirm that while checking the declarations. For tests, I want to pin down that `getItem` still returns null on an empty adapter, and that `close` and `update` do nothing after the menu reference is cleared.